The upgrade job ProvisionRuleSharePlanUpgradeMServiceImpl writes its log entries under another upgrade service's class name, OrgMapRelationUpgradeMServiceImpl. Anyone reading upgrade logs blames the wrong job when share-plan migration messages or failures show up. Its log output should carry its own class name.

The abstract class ProvisionRuleSharePlanUpgradeMServiceImpl sets up its static logger with LogFactory.getLog(OrgMapRelationUpgradeMServiceImpl.class). That is probably a leftover from copying another upgrade service as a starting point. So every entry this job writes, including whatever it logs around the t_tctb_jtgz_shareplan inserts, is filed under the org-map relation service. That makes filtering logs and tracing failures during an upgrade run misleading. The fix is to pass ProvisionRuleSharePlanUpgradeMServiceImpl.class to getLog. Nothing else in the class needs to change.

Other upgrade services in the package probably have the same copy-paste slip and are worth a quick look. The class is abstract, so code it passes on to subclasses uses this private static logger and will log under the abstract class name. That is acceptable and clearly better than a foreign class. A test cannot easily check a logger's name. What is worth pinning down is that the upgrade still runs successfully through beforeExecuteSqlWithResult, in the same way the new upgrade job tests drive other services.